The generated Moshi adapter for KitchenProductPublish, like several sibling adapters, calls its JSON library through names that are unclear: a bare `moshi` package, a `moshiutil.Util`, and one-letter methods such as `Types.g`, `reader.p()`, `reader.O(...)`, `Util.m` and `writer.o(...)`. These do not read as the public Moshi API the project builds against. As a result, the adapter is hard to review and can break against the real library. I want the adapter written against Moshi's actual public names, with serialization and parsing behaviour exactly as it is now.

The adapter reads and writes KitchenProductPublish. Its read loop checks whether another name is available and selects it against `options`. For an unknown name it skips both the name and the value. For each known property it delegates to the matching adapter and clears one bit in `mask`. A null from a non-nullable adapter throws through `Util.m`. After the loop it closes the object. If `mask` ends at -1024, the loop has cleared every bit from 1 through 512 and the primary constructor is used. Otherwise it looks up the synthetic defaults constructor, passing an int mask and a marker, `Util.c`. The writer opens an object, emits each name followed by its value, and closes it. The logic is sound. The problem is that every call into the library goes through an unclear package name and many go through single-letter members, so nobody can check it against Moshi's documented behaviour, and it probably does not resolve against the library we actually depend on.

The fix is to rename, not redesign. The imports move to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. From the call sites I can tell which public member each letter must be. `Types.g` builds the list types, so it is `newParameterizedType`. On the reader, `p` is `hasNext`, `O` is `selectName`, `T` and `V` are `skipName` and `skipValue`, and `k` after the loop is `endObject`. On the writer, `d`, `o` and `i` are `beginObject`, `name` and `endObject`. `Util.m` becomes `missingProperty`, and `Util.c` is the `DEFAULT_CONSTRUCTOR_MARKER` passed last to `getDeclaredConstructor`. I could hand-write a fresh adapter or switch to reflection. However, the file's own comments describe a specific contract: the bit layout, the -1024 constant, the cached constructor and the ordered parameter types. A one-for-one rename keeps that contract intact and keeps this file consistent with the other adapters.

I have to keep the mask arithmetic, the -1024 check, and the constructor's parameter list and order exactly as they are. The `@Volatile` cached constructor and its benign race stay as well. The error helper is worth a second look. The branches throw the "missing property" helper when a present key holds JSON null, and I am only renaming that call, so the exception kind is unchanged. Whether a different helper fits that case better is a separate question. I also need to check what `support.ReaderSupport` provides, since it stays imported.

The same rename has to reach the sibling adapters. ExpenseDetailEntry, TicketGroupPublish and TicketProductPublish currently use `E_2`, `p_2`, `s_2`, `I_2` and a `t_2` standing for ZonedDateTime. In those files `b` becomes `fromJson`, `s_2.a` becomes `Options.of`, and `moshi.c` becomes `moshi.adapter`. Any other adapter left on the old names would still fail to build, so I need to search the project for the remaining ones.

A test should round-trip a fully populated KitchenProductPublish through a real Moshi instance. The test checks the exact key order the writer emits, from `categoryId` to `salesType`, and that `toString` still reports "GeneratedJsonAdapter(KitchenProductPublish)".

The test should also cover three read paths. First, a payload that omits the one defaulted property, which is probably `unitName`, so the read goes through the defaults constructor. That proves the reflective lookup and the marker still line up. Second, a payload where a required key such as `note` holds null, which must throw. Third, a payload with an unknown key, which must be skipped without disturbing the other fields.